Nothing checks what the chat screen does when a push notice arrives for the conversation that is already open. The screen is expected to show the other person's new message once, with nothing else changing: earlier messages stay and none are repeated. If it reloaded and re-appended the whole history, or skipped the notice, users would see duplicated or missing messages in an active chat. I want a regression test for this behaviour next to the existing sending test, so that future changes to push handling or list loading can't silently break it.

The existing test logs in as 1001 and opens ChattingActivity with the peer id 1002, the plid 1001_1002 and a username. It then checks the fake server store and the ListView after a reply is sent. The store seems to be seeded with one message in this conversation, "你家柯基几岁啦？", since the sending test finds the new reply at index 1. I can reuse the same setup: open the screen, idle the main looper, and wait until the seeded message shows. Then I simulate the peer writing again. I add a chat row to server.store with plid, from_uid 1002, to_uid 1001, message text and a dateline. Then I post a HaveNewNotifyEvent on EventBus with a NotifyResp whose type is 0 and whose mark is the plid, which is probably how a chat push is delivered in the app.

One timing detail matters. Duplicate requests within 1.5 seconds are dropped, so a notice arriving right after the first load could be swallowed by that guard rather than by any bug in the screen. I call idle(1600) before posting so the refresh really goes out, and I note why in a comment.

The test should pin two things. First, the new text "周末一起遛狗吗？" appears, checked through waitUntil and MessageCenterTest.shows. Second, the adapter count is exactly 2 afterwards. A count of 3 would mean the refresh re-appended the old message; a count of 1 would mean the list was replaced. That count probably assumes the ListView has no header or footer views; I still need to confirm that, or the number will be off. I need imports for JsonObject, NotifyResp, HaveNewNotifyEvent and EventBus. No production code is meant to change here. If the test fails, that is a real bug to look into separately.